The test harness that fakes a phone for Robolectric has three gaps. Apps that read the device's Android ID get nothing back. Dialogs shown before the activity's window is attached can end up listed, and drawn, beneath the activity. Screenshots catch lists in the middle of their layout animations. Tests need a stable device id, true window stacking, and pictures of screens in their settled state.

Right now `Phone`'s init only starts the manifest's content providers, so `Settings.Secure.ANDROID_ID` is empty under Robolectric. Code that keys on the device id then breaks or acts differently from a real device. I'll write a fixed value into the secure settings through `app.contentResolver` at startup, so every run sees the same id. The fix in `windows()` has a different cause. It returns root views in `WindowManagerGlobal`'s registration order. A dialog shown in onCreate registers before the activity window is added, so it lands earlier in the list and gets painted underneath. I'd rather not re-sort by window type in general. A stable sortedBy that only moves windows whose `LayoutParams.type` is not `TYPE_BASE_APPLICATION` after the base window keeps the registration order among dialogs, sheets and pop-ups. Views whose params aren't WindowManager params count as non-base.

For screenshots, the clock never moves while the picture is drawn. Any view with a pending animation or a ViewGroup `layoutAnimation` would be painted at its first frame. Before `w.draw` I clear animations and null out layout animations on every view in the window. Tests should check three things: the ID reads back as the fixed value, a dialog shown in onCreate comes after the activity window, and a list screenshot shows its rows fully visible.